The navigation manager that opens platform screens and pops the back stack does not build against the project as it now stands. It calls members of the fragment library whose names are unclear and unstable rather than its public API. It relies on small helper classes from a package that is no longer provided. It also names the v2 binder-screen classes, which are not part of this build yet. Make it compile against the public AndroidX fragment API and the SDK's current class names. Navigation, back-stack popping, animations and log messages must behave exactly as they do today.

Today `NavigationManager` reaches into `FragmentManager` through members with unclear names. It reads `c.f()` for the fragment list, `U(flags, name)` to pop, `G()` for the back-stack count and `V()` to pop once. It builds transactions as `androidx.fragment.app.a`, setting the fields `b`–`e`, `g`, `h` and `i` directly. None of that is stable. The same goes for `LazyValue`/`LazyValue2`, `Strings.concat`, `StringBuilders.start` and `Errors.illegalState` in the `unnamed` package, and for the switch-map class `d` used to branch on screen type. I want every one of these on the public API: `getFragments()`, `popBackStack(...)`, `getBackStackEntryCount()` and `beginTransaction()`. Laziness can come from `kotlin.LazyKt.lazy`, and the log strings can be built with plain string concatenation.

The public `popBackStack(name, flags)` takes its arguments in the opposite order to `U`, so each call needs the tag first and the flag second. That includes the drawer path, where the parent pop passes the computed `i`, not a literal. On transactions, the fade animators map onto `setCustomAnimations(fadeIn, 0, 0, fadeOut)`, which keeps the two middle slots at 0. The 4-argument add with container 0 used for alerts becomes `add(fragment, tag)`, which likewise puts the fragment in no view. The other add and replace calls map onto `add` and `replace` with the container id. The manual "allowed to add to back stack" check goes away, because `addToBackStack(navigationID)` makes that check itself and throws if it fails. The final `f(false)` becomes `commit()`. The back-stack entry name must stay `navigationID`, because `popToTag` matches on it.

The screen-type switch should branch on the enum constants directly. The lookup table numbered cases in source order, so list and grid give `ListFragment` and detail gives `ContentScreenFragment`. Image preview and alert give `ScreenFragment2`, action sheet gives `AlertFragment` and container gives `ContainerFragment`. A null type has to reach `default`, so I map it to `UNRECOGNIZED`, which no case handles.

The v2 classes are the awkward part. `ZPScreen` and `BinderScreenFragment` belong to screens not yet in this build, so I cannot reference them at compile time. I could cut the binder-screen branch out entirely, but a binder that implements `ZPScreen` would then wrongly get a classic fragment. Instead I detect the interface by name, walking the binder's class and its superclasses. I instantiate the fragment through `FragmentFactory` by class name and compare class names in the add/replace decision. This only checks interfaces declared directly on a class in the chain, not interfaces they extend, so that is worth confirming against how v2 binders declare `ZPScreen`. The cast to `BaseDrawerFragment` also assumes the v2 fragment extends it, which still needs a look.

Several renames have to line up with other files. `ZPBaseBinder` now lives in `binder.core`. `ShakeDetector` takes the place of `ActionListenerHolder` in `performAction`, and `LauncherProvider` takes the place of `ResultBackHandler` as the lazy initializer. `getAppDataProvider()` loses its suffix, `SdkUtils.findFirstMatch` replaces `findValue`, and `SdkProviderHolder` exposes `cache` and `provider` instead of `binders` and `binderFactory`. `DataProvider` already imports `LauncherProvider`; the rest needs checking where callers use them.

Tests should pin down several things. `popToTag` should pop by name with the right flag and call `onBackStackPopped` only when the remaining entry count equals the counted one. Alerts should be added without a container. Animated screens should get the fade pair. Entries should be named by `navigationID`. Each screen type, including null, should map to the expected fragment. The log message should still read "…native action with key k found in navigationList for the action …".